The presenter factories, including CustomerSearchPresenter_Factory, are written against unclear types `awh` and `awe` with single-letter methods `b()` and `a(...)`, rather than the real Dagger interfaces. They don't plug cleanly into Dagger-generated components, and they are hard to read. Each factory should be a proper `Factory<CustomerSearchPresenter>` taking a `MembersInjector`, while still producing a fresh presenter on every call.

Right now CustomerSearchPresenter_Factory implements the raw type `awh` and holds an `awe<CustomerSearchPresenter>`. It exposes `b()`, which just delegates to `get()`. `get()` builds a presenter from `serviceProvider.get()` and then calls `membersInjector.a(instance)`. Because `awh` is used raw, `b()` returns `Object`, and the class gets no typed contract. The static `create` returns `awh<CustomerSearchPresenter>`. I want the class to implement `dagger.internal.Factory<CustomerSearchPresenter>` and take a `dagger.MembersInjector`. Then `get()` itself is the interface method, the `b()` bridge can go, and member injection becomes `injectMembers(instance)`. I'll also update the class comment so it no longer mentions `b()`.

I could keep a `b()` shim for any remaining caller. But with the Dagger types, `get()` already satisfies the contract, so a shim would only preserve the confusion. Any caller still invoking `b()` on these factories needs a look. The same conversion applies to the sibling presenter factories: CustomerList, MeetingSubject, NearbyCustomer, CustomerStatistic and LoginPresenterFactory. In LoginPresenterFactory the provider type probably also moves to `ApiClientHolder`. The null asserts stay as they are. A test should check that each `get()` returns a new instance, that `injectMembers` is called on it, and that `create` returns a working `Factory`.